The handler that shows quadratic extremum results (the x1=, x2= and x-VALUE MAXIMUM=/MINIMUM= screens) still uses the old names for putting a label cell on the view and for storing the roots into variables G and K. The view and symbol interfaces are being renamed across the project, and other result handlers are moving to the new names too. This handler needs to follow so that it builds again. Each screen should still show its label and result, and G and K should still receive the two roots.

Today, for display indices 0, 1 and 2, the handler turns the cursor off and builds a Cell holding a single StringToken label. The label is "x1=" or "x2=", or for index 2 either "x-VALUE MAXIMUM=" or "x-VALUE MINIMUM=" depending on getLessThanZero. It passes that cell to the view's appendCell, then calls setDisplayedResult and setCurrentExpression with the matching value from the result. showResult calls super and then writes getX1().toItems() into blankVariableG and getX2().toItems() into blankVariableK through setItems. It does no null checks, so the result and both roots must be non-null.

The need comes from the project-wide renaming. The view's cell method becomes setExpression, as ExpressionResultHandler is also switching to it, and the variable setter becomes setValue. I'm substituting the new names directly rather than adding a forwarding shim on the view or on Symbols. The other handlers are moving to the new names too, so keeping the old ones alive would leave two spellings of the same operation. The one real question is meaning. setExpression may replace the view's content where appendCell added to it. For a screen that shows a single label that probably changes nothing, but I still need to look at the view implementation. I also need to check that setValue takes the same item list that setItems did.

Anything else in this file that still calls appendCell or setItems also needs a look. A test should open each of indices 0–2 and check that the right label (including both branches of the max/min case) and the right displayed result appear. It should also check that after showResult, G holds x1 and K holds x2.